The shop menu's left category entries carry only an id and a name, so the screen cannot tell which goods belong to which category. That link is needed to keep the category highlight in step with the goods list as the user scrolls, and to total the selected items in the bottom cart. The "还差¥…" amount must still show correctly.

Today the loop in ShopListFragment builds each LeftCategoryEntity from goods.getDataList().get(i - 1) and copies only the category id and name. The goods list on that same data entry is dropped, and the raw entry is not kept anywhere. The offset of one probably exists because row 0 of the left list is a header. The new menu adapter maps goods rows to 1-based category numbers, so whatever I keep must stay aligned with that numbering. I could look goods up again later by matching category ids, but that repeats work the loop already has in hand. Instead I set each left category's goods from getGoodsList() and add the data entry to categories in the same step. That keeps categories in the same order as leftCategories, so an index into one is valid for the other.

I still need to check that categories is cleared wherever leftCategories is reset. If it is not, a reload would add duplicate entries. MoneyUtil.round probably now returns a BigDecimal-like value rather than a double, so the shortfall calculation calls doubleValue() on the result. A test should confirm that a minimum of 20 against a total of 12.5 still shows "还差¥7.50". It should also check that each left category holds the goods of its matching data entry, in the same order.